The rule status helper for air remoters opens greenDAO lazy lists when it looks up or deletes a remoter's rule status, and never closes them. Every call leaves a database cursor open, so repeated lookups and deletions leak cursors and can eventually cause cursor-window or resource errors. Both the lookup-by-remoter and delete-by-remoter operations should release their query results on every path while keeping their current return behaviour.

Right now getRuleStatusByRemoterID builds a listLazyUncached query on ruleDao filtered by Remoter_id. It returns the first element when there is exactly one match, logs and returns the first element when there are several, and returns null otherwise. deleteRuleStatus iterates a similar lazy list and calls ruleDao.delete on each row. An uncached LazyList holds an open cursor until close() is called, and neither method calls it. The early returns in the getter make it awkward to close the list inline, and a throw from delete would skip a trailing close as well. So I'll wrap each body in try/finally and close the list in the finally block.

One alternative is switching to list(), which loads eagerly and closes the cursor itself. But that changes loading behaviour in both methods, and I'd rather only fix the leak. Returning the element from get(0) before closing should be fine, because an uncached lazy list builds the entity when it is accessed. Still, I want to check that the returned RuleAirStatus is fully usable after the close. Deleting while iterating an open cursor is existing behaviour and I'm leaving it alone. A test should confirm the getter still returns null for zero matches and the first row for one or many, that delete removes all of a remoter's rows, and, if it can be observed, that no cursor stays open afterwards.